On the goods share screen, a failed product-detail request fails silently, so the user sees nothing. The high-commission link request also keeps running after the screen is closed and can still fire its callback against a screen that is gone. Failed loads should show the user an error toast, and pending requests should be cancelled when the share screen goes away.

Right now `loadProduct` applies only `RxTransformers.applySchedulers()` before subscribing with a bare `Consumer<ListProduct>`. No error path is declared, so when the request fails the user gets no feedback. What happens beyond that depends on how the project routes undelivered Rx errors, which I still need to check. The file already imports `SilentErrorCallback`, but that is not what I want here. The user should know the product didn't load, so I compose `RxTransformers.handleError(ErrorToastCallback())` after the scheduler step. The detail screen gets the same treatment, which keeps the two consistent.

In `fetchCommission`, `RemoteApi.loadHighCommissionUrl(productId, consumer)` returns something that is simply thrown away. From how it is used, it is probably a `Disposable`, and I need to confirm that before passing it to `disposables.add`. Tracking it in `disposables` means it is probably cleared when the activity is torn down, so the callback can no longer write `highCommissionUrl` or invoke share logic on a dead activity. The cached branch, which calls back directly when `highCommissionUrl` is already set, stays as it is. A test should pin down two things: a failing detail request shows the toast, and closing the activity before the commission response arrives means the callback never runs.